In the message list, items whose message state is "2" sometimes show the wrong image on their action button while scrolling. A recycled row can keep the look left over from a different item. State "2" rows should always show the button's normal, original image.

In onBindViewHolder, the state "2" branch sets the row icon, the blue background and enables btn_res. It never touches the button's image. The other state branches probably give btn_res a different image. Because RecyclerView reuses ViewHolders, a holder that last showed such a row keeps that image when it is rebound to a state "2" item. The row then looks wrong even though the button is enabled.

The button's default image comes from the layout, and no resource id is set in code that I could reuse. So I capture btn_res.getDrawable() in the ViewHolder constructor right after ButterKnife.bind, while the view is still fresh. The state "2" branch then sets that Drawable back. This avoids hard-coding a resource that could drift from the XML. A test should scroll through mixed states so holders get recycled, and check that state "2" rows show the default image and that other states keep their own look.